The scan screen builds on the shared QR scanning library, but almost every name it relies on from that library is a single letter or an unreadable token. The base activity is `u`, the image decoder is `f`, and the listeners, hooks and fields are `b`, `hp`, `net` and `b_2`. That makes the screen hard to read, review and change, because nothing says which hook handles a camera failure and which one handles a result. The library is getting readable names across the board, and the scan screen should use them. Its behaviour must stay exactly as it is.

Today `ScanActivity` extends a base activity called `u`. It overrides `u(String)`, which takes the scanned text and, for two known quickpass URLs, routes it to the bus flow. It also overrides `hp()`, which shows the "camera unavailable" dialog. It passes activity results and permission results to a field `b` through two overloads both named `b`, and it registers an `AlbumView.b_2` listener whose `b(String uri)` hands the picked image to `f.b(...)` for decoding. The callback implements `f.net_2`, and when no QR code is found, the dialog's buttons call `b(10L)` on the base class to resume scanning. None of these names says what it does, so I can only work out each one's role by reading its body.

The library side is being renamed at the same time. The base class becomes `CameraScanActivity`, the decoder becomes `QrImageDecoder` with a `DecodeCallback` interface, and the album listener becomes `AlbumView.ResultListener`. Because this class subclasses and implements those types, it has to follow them, or it stops compiling. The old names cannot stay here alongside the new ones.

For each identifier I pick the name from what the code does at the call site. The field `b` is the album view, so it becomes `albumView`. Its two `b` overloads are the activity-result and permission-result forwards, so they become `onActivityResult` and `onRequestPermissionsResult`, matching the framework callbacks they come from. `hp` is the camera init failure hook, so it becomes `onInitCameraFailed`. `b(10L)` restarts the preview after a delay, so it becomes `restartPreviewDelayed`. The listener methods become `onImagePicked` and `onPickFailed`, the decoder call becomes `decodeImage`, and the decode result becomes `onDecoded`. The result hook `u(String)` becomes `finishWithError`, the name the base class now uses. I keep that name even though it also receives successfully decoded values, because the override has to match the base class.

One option is a thin adapter that keeps the old names around as aliases. I reject it, because it would keep the unreadable names alive, and these are subclass overrides, so aliases would not help anyway.

The subtle part is that overloads and same-named members are now being split apart. `b` was a field, a method `b(long)` on the base class, two overloads on the album view, and also a listener and callback method name. I need to make sure each call site maps to the right new name and that nothing resolves differently. The `@Override` annotations help here. If `finishWithError` or `onInitCameraFailed` does not match a base method, compilation fails instead of silently turning into a new unused method, which would drop the camera-failure dialog or the URL routing. The anonymous `ResultListener` and the inner `ScanResultCallback` likewise get checked against their interfaces. The `lenovo` handler and the `net_2` activity elsewhere are switching to readable names as well, while `ScanHandler` switches its activity type from `DecodeCallback` to `net_2`. Whether everything still agrees across the library probably needs a full build to confirm.

A test should pin down that behaviour is unchanged. Decoding an album image that contains one of the two quickpass URLs still reaches the bus routing through `finishWithError`. An image with no QR code still shows the no-QR-code dialog, and both of its buttons resume the preview after 10 ms. A camera init failure still shows the permission dialog. Activity and permission results still reach the album view.